KernelSHAP computes the prediction change as the perturbed prediction minus the original one. The sign of each feature's attribution therefore comes out inverted. The delta should instead be the original prediction minus the perturbed one, so that features supporting the prediction get positive weights.

KernelSHAP applies the model to the table of perturbed rows. It then builds a delta buffer by mapping each prediction v to v minus originalPrediction, so a drop from 0.9 to 0.7 is recorded as -0.2. That buffer replaces the placeholder column reserved under DELTA_NAME in the scoring table, and the downstream weighting probably fits against it. The sign convention means that perturbing an important feature, which lowers the prediction, produces a negative delta. I want it the other way around. The delta should be originalPrediction minus v, so the same drop gives 0.2.

The simplest fix is to flip the lambda inside applyNumericToReal and update the comment. That keeps everything else in this method unchanged. Negating later, wherever the weights are read out, would also work, but it would separate the meaning of the delta column from where it is defined. A test should pin down the direction: a perturbation that lowers the prediction must yield a positive delta. Whether any tests or callers already rely on the old sign still needs a look.